Several activities in the settings and bookings areas still extend BaseActivity2, while the rest of the app uses BaseActivity. Having two parallel base classes splits shared behaviour and makes maintenance harder. These screens should be moved onto BaseActivity so there is one common base.

Today ImpostazioniMetodiDiPagamentoNonBancaActivity extends BaseActivity2 and implements BindingHost<StepperLayoutOneBinding>, StepperDataSource and LoadingHost. The other screens in this group are in the same position: DettaglioPrenotazioniActivity, SottoscrizioneActivity, the privacy and deactivation flows, the outcome screens, and the Java ImpostazioniMetodiDiPagamentoNonBancaAderenteActivity. The goal is one base class, so I change the superclass to BaseActivity and swap the import from components.ui.base.BaseActivity2 to BaseActivity, file by file. The interfaces stay as they are. I prefer doing this over making BaseActivity2 a thin alias, because an alias would keep the split alive.

Before switching I still need to check that BaseActivity offers whatever these subclasses call or override from BaseActivity2. That likely covers toolbar, loading and menu hooks and the content and drawer setup. Any member that only BaseActivity2 has would break compilation or quietly change behaviour. Further files need the same switch. After that, BaseActivity2 can probably be deleted once nothing references it. A test should launch each migrated activity and confirm the toolbar, loading indicator, stepper navigation and drawer return still work as before.